WebViewFragment no longer matches the APIs it depends on. Its BaseFragment callback override, its toolbar method override, and its calls on ShareInfo and ShareWindow use names that no longer exist on those classes. The in-page JavaScript share callback also refers to a runnable under an old name. The fragment needs to compile again and keep behaving as it does now: loading title, back button, share dialog, and the JS-to-native call.

The fragment overrides onPreCreate and setupToolbar. It builds a ShareInfo using extra and shareType, then calls setShareInfo and showShare on ShareWindow. Other classes have moved to a consistent set of names. Activities now override setListener for the toolbar and onPauseBroadcast for broadcasts while resumed. So this fragment has to override setListener and onPauseBroadcast, and its empty override keeps meaning "do nothing". On the share side I switch to the summary and count fields and to setResourceData and showWithDim. I still need to confirm in ShareInfo that summary and count are the fields that replace extra and shareType. If they are not, the share payload changes.

JsInterface.callNative currently passes this, the inner interface object, into the callback runnable, which is now JsShareResultRunnable. I am giving JsInterface an explicit webFragment field that holds the enclosing WebViewFragment, so the runnable can reach the fragment through it. I need to check the runnable's constructor to see what it expects. A test should confirm three things: the toolbar shows the loading title and the back drawable, tapping share opens the dialog dimmed with the current URL, and a callNative from the page runs on the UI thread.